The camera-result handling in the mine fragments checks the result code against a bare -1, with a comment explaining that this means Activity.RESULT_OK. Readers have to trust the comment. The check should read as success from the platform constant itself, and behaviour should not change.

In onActivityResult, WorkerMineFragment processes the captured photo only when resultCode == -1 and requestCode is REQUEST_TAKE_CAMERA. Processing means rotating picPath through BitmapUtils.amendRotatePhoto, reassigning picPath and loading the bitmap. A comment carries the fact that -1 means Activity.RESULT_OK. The value is correct, so nothing is broken. The meaning just lives in a comment that could drift from the code. I will compare against Activity.RESULT_OK directly and add the android.app.Activity import. Once the constant says it, the comment only needs the part about a cancelled camera leaving the avatar and picPath untouched.

I am not adding a local constant or helper, because the framework already provides the name. ComMineFragment has the same -1 check and comment, so it gets the same treatment. It probably needs an Activity import too, and I still need to check that. Since the compiled value is identical, a test only needs to confirm that RESULT_OK with the camera request code still triggers the rotate-and-load path, and that a cancelled result leaves picPath unchanged.